In DeadReckoningManager, the public field that holds the NaviDirectionManager is called sensorHub. That name is misleading. The object starts and stops direction tracking and navigation, and FusionLocationProvider reads its naviDirection buffer. It is not a hub of sensors, and the sensor feed is a separate object. Readers of either class have to work out what the field really is. The field should have a name that matches its type and role, with no change in behaviour.

In the constructor, DeadReckoningManager takes NaviDirectionManager.getInstance(context) and stores it in the public field sensorHub. It then uses that field in start, which calls startDirection with the handler, and in stop, which calls stopDirection. The feed listener's onStart calls startNavi and onStop calls stopNavi. The real sensor input comes from the private SensorFeed, so the name sensorHub invites confusion between the two. I want a name that says what the object is, so I'll rename the field to directionManager, after its type.

The field is public, and FusionLocationProvider reads navDriver.sensorHub to reach the shared NaviDirection buffer. That access has to be renamed in the same change, or that class won't compile. I could add a getter and make the field private. That would be tidier, but it widens the change and alters how callers reach the object. The only goal here is clarity, so a plain rename keeps the change small and free of behaviour change. I still need to search the project for other uses of sensorHub, including reflection or string lookups, though a Java rename should make the compiler flag any direct references I miss.

Nothing about order or state changes. stop still calls listener.onStop first, which stops navi, then stopDirection, then drEngine.stop. No new test is really needed. The existing build, plus any test covering start and stop or the fusion provider's bearing path, should pass unchanged, which confirms the rename is purely mechanical.